In the video slide-play screen, the field holding the SVGAParser is named `actionHelper`, and the comment where it is created calls it a GiftAnimationHelper. Neither name says what the object really is. The same parser is named differently in other gift screens. The field should be named after what it is, matching the anchor details screen, so that the gift-playback code reads and is maintained consistently. Gift animation behaviour must not change.

In VideoSlidePlayActivity the public field `actionHelper` is typed as SVGAParser. It is created in the setup code next to the refresh and load-more listeners, under a comment that still says "初始化 GiftAnimationHelper". The gift path uses it only when the id is 5007, 5008, 5010 or 5011, passing it to ApiClient.playSvga with binding.svgaImage. Every other id goes through playWebp with a bundled asset URL. The name points to a helper class that isn't there, and AnchorDetailsActivity names the same kind of parser `giftAnimation`. Since I'm renaming that one to `svgaParser` as well, both screens will use one name.

This is a pure rename: the construction, the id check and the playSvga arguments stay the same. The field is public, so I still need to search the project for any outside code that reads `actionHelper` before I change it, and I'll correct the stale comment while I'm there. No new behaviour needs a test. A build that compiles, plus a quick manual check that an SVGA gift id and a webp gift id still animate on this screen, should be enough.